Several test classes each keep their own copy of the same helper that builds a row from column/value pairs and inserts it into the user database. The copies are identical and can drift apart. Each test should instead use one shared helper that needs no per-class database field.

In ViewerLoadersTest, insert(table, pairs...) builds ContentValues from alternating column names and values, turning each value into a string. It then calls insertOrThrow on the class's own db field. ViewerPanelsTest, MMContentProviderTest and CollectionsDialogsTest carry the same method word for word. The copy in CollectionsDialogsTest is the natural one to keep. I make it public static and have it reach the signed-in user's database through DatabaseManager and RuntimeEnvironment.getApplication(), so it no longer depends on an instance field. Each copy now tied to a db field is the problem. A static helper has to find the database itself.

Here I drop the local method and the ContentValues import, and add a static import of the shared insert. The db field stays, since other code in the class probably still uses it. In MMContentProviderTest the field was only there for insert, so it and its reassignments can go. One edge case: the helper looks up the user database on every call. A test that switches the active user before inserting now gets the current database automatically, with no need to refresh a field. The existing loader tests should pass unchanged and confirm that rows land where the loaders read them.